The composable for the product shimmer row validates its receiver and compares the stored composite key hash through helpers on an unclearly named class, `com.microsoft.clarity.Gk.q`, whose methods `h` and `c` say nothing about what they do. Sibling row composables have the same problem. These calls should use the standard Kotlin null-check and equality routines, so the code reads clearly and behaves the same everywhere.

In `invoke`, the receiver `centerAlignedRow` goes through `q.h` with the name "$this$CenterAlignedRow". That is probably a non-null parameter check. Later, `q.c(composerImpl.R(), compositeKeyHash)` decides whether the hash is written again, and it is probably an equality test. The behaviour looks right. The trouble is that a reader has to guess what `h` and `c` mean, and related files call the same routines through `com.microsoft.clarity.ck.q` instead. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, which is the same form the sibling files move to. Adding a local wrapper would keep the vague indirection, so I am not doing that.

The edge cases: `R()` can probably return null, and `areEqual` handles a null on either side. Here `compositeKeyHash` is passed without `Integer.valueOf`, so I should check that it is already an object or is boxed automatically. Skipping works only while `O` is false and the values match. A test should show two things: a null receiver throws and names "$this$CenterAlignedRow", and an equal stored hash does not lead to a second call to `com.microsoft.clarity.y4.a.r`.